The seeded PPF interest table has a typo: the row that should cover 1 Jan 2018 to 30 Sep 2018 at 7.6% starts on 1 Jan 2017. It therefore overlaps the 2017 rows, and a date in 2017 can match two PPF rates. Each scheme's rate periods should follow one another without overlap.

On first launch the splash screen seeds PPF rates with insertInterest. The rows run 1 Jul 2017 to 31 Dec 2017 at 7.8%, then the next row starts on makeDate(1,1,2017) and runs to 30 Sep 2018 at 7.6%, then 1 Oct 2018 follows at 8.0%. The start year is plainly a slip for 2018. The row's end date and the surrounding rows make the intended period clear. As written, the row swallows all of 2017, so any lookup for a 2017 date probably gets two candidates and may return 7.6% instead of 7.9% or 7.8%. The fix is to correct the year, not to add lookup logic that picks one row over another. Installs that already seeded the bad row probably keep it until the database is re-seeded, and that still needs a look.

To stop this recurring, a test should group every stored row by scheme, sort by start date, and assert that each row starts after the previous row's end. Rows meeting on the same day would fail it, which is the rule I want. That test covers all schemes, not just PPF.